Recharge amounts of ten thousand rupees or more are not spelled out in full in the "amount in words" line. This appears on the payment status screen after a recharge and on the recharge detail reached from the wallet's recharge history. Someone who recharges 12,000 should see "Twelve Thousand rupees only" on both screens. A wrong written amount on a payment receipt undermines trust, so both screens need to agree and be correct for five-digit amounts.

Both the status screen after payment and RechargeDetailFragment fill tvAmountInWords from the recharge amount. Small amounts read correctly, but five-digit amounts probably hit a gap in the number-to-words conversion, such as the thousands group only being handled as a single word. I need to check where each screen gets its text. If they share a converter, I fix it once. If each has its own copy, I make both produce the same words, because the user should see "Twelve Thousand rupees only" in both places. Fixing only the status screen would leave the detail screen wrong, and that is the one people go back to later.

The edge cases are round thousands such as 10,000 and 12,000, where nothing should be appended for a zero remainder. The next Indian grouping, lakhs, also needs a look, so that the fix does not just move the failure up one digit. The test should place a 12,000 recharge in the user's history, repeat it from the previous-recharge list through package info, pay it, and read the status screen. Then it should go through the wallet tab to the recharge transaction history and open the detail, asserting the exact string on both screens. The text arrives asynchronously, so the test waits for the field to be non-empty before comparing.